The participant picker and the topic-creation screen describe the same people, schools and sections, but they no longer agree on the shape of the sharing entry they build. The participants builder still fills that entry using its old field names, so it no longer lines up with the reworked model. Schools and sections should record which item they belong to under one neutral "parent" notion, since a school's parent is a group and not a school. Users should keep their role label, job title, position and family. Both screens should then read the same data the same way.

Right now `ParticipantsVM` walks the groups JSON and builds `SharingViewObjectPlus` entries at three levels. A school gets level 2 and a section gets level 1. Each user gets level 0, together with its avatar and two more positional values, `true` and `0`. Schools are tagged with `schoolId = school.group_id` and sections with `schoolId = session.school_id`. Users get their role under `type`, their job title under `profession`, their `position_cd` under `position`, and their `family`. The role label is the localized teacher, director, coordinator or sponsor string in those branches. In the branch that handles guardians it is the raw `user.type`.

The sharing model is being reshaped so the same object can serve both this screen and `CreateTopicViewModel`. Its named parameters now follow a different vocabulary: `parentId`, `typeString`, `jobTitle` and `position_cd`. Every named argument here has to follow. The old `schoolId` name was also plainly wrong for schools, because it stored a group id. A generic `parentId` covers both cases honestly: a school points to its group and a section points to its school. The meaning of each value stays the same. Only the slot it lands in changes.

I am keeping named arguments rather than switching to positional ones. The leading positional part (name, level, id, avatar, `true`, `0`) stays as it is. The trailing optional fields are exactly where reordering is likely, and names protect against silently swapping job title and position. I also considered a secondary constructor that accepts the old names. That would leave two vocabularies alive for the same object, which is the inconsistency I am trying to remove. So every call site in this builder gets the same mechanical rename, and nothing else in the filtering logic changes. The rules for excluding children, excluding the current user by `Integer.parseInt(id)`, requiring `chatUserOptions.jsonb.chatEnabled`, and adding to `tempUsers` all stay exactly as they are.

Some edge cases need care. For schools and sections, `group_id` and `school_id` must still go into the parent slot and must not be mistaken for the entry's own id. The entry's own id comes from `school.id.toInt()` and `session.id`. User avatars are still defaulted to an empty string before the `!!`. The guardian branch must keep `user.type` while the staff branches keep their localized labels, so that when I apply the rename to every branch I do not accidentally unify the two behaviours.

Other code must follow as well. `CreateTopicViewModel` now holds `List<SharingViewObjectPlus>` with non-null elements, both in `msharings` and in `createSharingObjectList`, so its construction of entries probably needs the same renamed arguments. Any adapter or fragment that reads `.type`, `.profession`, `.position` or `.schoolId` from these objects probably has to move to the new properties too. That includes anything that groups sections under schools or schools under groups, and I still need to check each reader. Observers that used to tolerate null entries might be simplified, but that is a separate look.

A test should build participants from a small groups payload. It should assert that a school entry has level 2 and `parentId` equal to its `group_id`. It should assert that a section has level 1 and `parentId` equal to its `school_id`. Teacher, director, coordinator and sponsor users should carry the matching localized `typeString`, and a guardian should carry its own type. `jobTitle`, `position_cd` and `family` should come through unchanged. The test should also confirm that children, the current user and chat-disabled users are still left out of the visible list.